When a player beats a wild Pokémon in battle, nothing drops. The species drop tables (for example Caterpie's Silver Powder) are never used for wild battles, and no drop screen appears afterwards. A beaten wild Pokémon should give its items to each player who beat it. Those items should show on the drop screen once the battle screen closes, or once the player answers a pending replace-move prompt, and Take All should put them in the inventory. Evolutions and other post-battle screens must still come up afterwards. The wild-battle tests should cover this.

Today, when a wild battle ends, the wild participant's end-of-battle handling only deals with things like the aggression timer. Nothing asks the beaten entity for its items. So a player can faint a wild Caterpie and walk away with nothing, even though the drop tables are loaded. On the client, BattleScreen's close handler clears the screen and calls checkEvolve. ReplaceMoveScreen, when the battle has already ended, also just clears the screen. Neither one knows about pending drops.

On the server, I'll hook into WildPixelmonParticipant's end handling. The drop should fire only when the battle ended normally (not cause.abnormal()) and this side has no Pokémon left (!hasMorePokemon()). That means the wild Pokémon was actually beaten, not fled from or cut off. For each opponent that is a PlayerParticipant and is not defeated, I call dropItems on the PixelmonEntity for that player. Tying the drop to the participant's end, rather than to the faint itself, keeps a double battle or a multi-player fight from dropping twice, and gives the items only to players who won. I'll also add an info log line in DropItemRegistry for each loaded drop file. That makes it easy to confirm the Caterpie entry is really registered when a test comes up empty.

The client is where the ordering gets tricky. The drop packet arrives while the battle screen is still showing its last messages. It probably sets ServerStorageDisplay.bossDrops and expects a screen to pick it up. I won't force the drop screen open when the packet arrives, because that would cut off the end-of-battle text. Instead, BattleScreen's close checks bossDrops and, if it is set, opens ItemDropsScreen and returns early. ReplaceMoveScreen does the same when the battle ended while the player was deciding about a move. Otherwise a level-up on the final hit would hide the drops for good. Because the early return in BattleScreen skips checkEvolve, ItemDropsScreen's close must call ClientProxy.battleManager.checkEvolve() itself, so an evolution still follows the drops.

In the existing test, I'll swap the wild Magikarp for a wild Caterpie. Caterpie has a known drop, and it makes the combined path real: final hit, level-up to 36, then the replace-move prompt for Thunderbolt. After the level-up checks, the test answers "replaceattack.dontlearn", asserts that the current screen is ItemDropsScreen, and clicks Take All. That pins down the ReplaceMoveScreen handoff. The comments and assertion messages there should say Caterpie instead of Magikarp.

I'll add a second test for the plain path. A level-50 Pikachu with only Thunderbolt fights a level-2 Caterpie. The test fights until the battle ends, then waits up to 40 ticks for ItemDropsScreen, which covers the BattleScreen handoff. It clicks Take All and checks that the Silver Powder count in the main inventory went up by at least 1 and at most 2. The helper looks up pixelmon:silver_powder in the Forge item registry and sums the matching stacks. I take the count after the battle starts but before the first turn, so items the player already had don't skew the result.

Edge cases I'm leaving to the conditions above: a lost battle, where the player participant is defeated, gives no drops. A battle that ends abnormally gives none either. The existing lost-battle test with the Magikarp against the Rattata should still pass unchanged. I still need to check that dropItems sends the packet the client expects when the drop roll comes up empty. If it does, bossDrops would stay unset and the normal close path would run.